The diamond filter popups don't share one home for their lookup lists, saved filter state, or grid spacing. The colour popup and the colour-grade popup use one set of constants and storage helpers. The weight and shape popups use a separate common-library set. Each popup may read or write a different copy of the saved filter, so a choice made in one can fail to show up in the others, and the lists can drift apart. All the filter popups should read the same option lists, save to the same filter store and lay out their grids the same way.

Today `ColorFilterPopupView` builds its items from `Constant.colorBlockIcons`, `Constant.colorDiamondTitleList` and `Constant.colorDiamondValueList`. It loads and saves the filter through `LocalStorage`, in `onCreate`, on confirm and in `refreshSelection`. It spaces its two-column grid with `GridSpacingDecoration(spanCount, spacing, includeEdge)`. These come from the app's own `base`, `utils` and `widget` packages. The weight and shape popups instead import `lib.common.core` versions. So the app has two parallel sets of config and storage, and nothing ties them together. That split is the cause of the problem. Any popup on the other set could persist `paramColorDiamond` somewhere the rest never read.

I'm moving every filter popup onto one set: `app.config.DiamondConfig`, `app.util.TheiaStorage` and `GridItemDecoration` from the adapter's itemdecoration package. The other choice is to point everything at `LocalStorage`/`Constant`, or at the `lib.common.core` copies. That keeps two competing sources around for future code to pick from. One target makes the duplicates easy to retire.

In this file, the colour names move to `DiamondConfig.colorNames` and `DiamondConfig.colorNamesEnglish`. They are still indexed in step with `DiamondConfig.colorBlockIcons`, so both must have at least as many entries as the icon list. The existing comment about that still holds. The decoration takes its arguments in a different order: spacing first, then span count, then includeEdge. I have to swap them, or the grid silently gets 10 columns and a spacing of 2. The same swap applies in the weight and shape popups. The colour-grade popup moves its labels and ranges to `DiamondConfig` as well. Before this lands I still need to check two things. First, whether `TheiaStorage` reads the same persisted key and format as `LocalStorage` did, so users' saved filters survive. Second, whether the old `Constant`, `LocalStorage` and `GridSpacingDecoration` have other callers in files not covered here.

A test should pin down that the colour popup builds one item per colour icon, with the matching title and English value at each index. A selection confirmed in this popup should be read back by `refreshSelection` here and in the other popups through the shared store. The grid should keep two columns with spacing 10 and no edge spacing.